The add-assignment screen does not line up with the rest of the app. It imports an action-buttons binding, a result contract and the Subject model from packages that the other form screens do not use. It also calls LiveData, ActionBar, RecyclerView, the back dispatcher and the premium dialog through one-letter method names whose meaning is unclear. The attendance, exam and grade forms already use the standard AndroidX calls and the shared model package. The assignment screen should do the same, so that it builds against the same types and stays readable and maintainable.

Right now AddAssignmentActivity depends on three outside types that the sibling forms do not use: ActionButtonsBinding from an appbar package, a result contract called c_2 from app.contract, and Subject from a bare models package. Assignment and Event already come from app.torlatix.models. The attendance and exam activities take Subject from app.torlatix.models too, and they register their result launchers with ActivityResultContracts.StartActivityForResult. So this file is the odd one out. Its Subject type does not match the one that SubjectSelectListener callers pass to the other forms, and onSubjectPicked should receive that same Subject.

The calls inside the file have the same problem. attachments, selectedSubject and the due-date LiveData are updated through a method named l. The action bar is set up through G(true) and H(). The list gets its spacing decoration through g. The home item goes back through c() on the back dispatcher. The premium dialog opens through m(C.a(), tag). From how each one is used, these are setValue, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), addItemDecoration, onBackPressed and DialogFragment's show. I want the real names so that this file reads like its siblings and resolves against the actual framework classes.

One call needs care. H() takes no argument, but the method I am mapping it to, setHomeButtonEnabled, takes a boolean. Passing true matches the intent: the home button is the only way the onOptionsItemSelected branch for android.R.id.home can be reached. For the contract, I am choosing StartActivityForResult over other candidates because the sibling activities use it for their launchers, and attachmentPicker goes through the same ResultHandler class, only with a different id (2 here). The pick-result code inside ResultHandler probably already expects an ActivityResult, but I should confirm that.

The app-bar view is read as binding.includedBinding.appBarLayout, while the included layout's field is probably called appBar. That field name comes from the layout XML, so I need to check the included layout before renaming it. ActionButtonsBinding should probably come from a layouts package, next to the other generated bindings. That also needs a check against where the binding class really lives. Other references are still unclear, such as r6.a_2, e1_2, p_2 and C.a(). I am leaving them alone, because renaming them goes beyond getting this screen onto the shared types.

None of this should change behaviour. setValue has to run on the main thread. Every place that calls it here is an activity callback or part of onCreate setup, so that holds, just as the previous l calls did. The new attachment still goes in at index 0 of a copied list, so the newest comes first. The due-date extra is still cast only when it is a LocalDate, and is null otherwise. Pressing home still goes to the back dispatcher and returns true, so the superclass never sees it. The premium dialog keeps the tag "_dialog__premium_feature".

A test should open the activity and confirm the toolbar shows the up arrow. It should press home and check that the dispatcher's back handling runs. It should add an attachment and check that it appears first in the list. It should pick a subject and check that selectedSubject holds that app.torlatix.models.Subject. It should start the activity with "_arg__due_date" set and check that the LiveData gets the date. Finally, it should hit the premium path and check that a dialog with that tag appears in the fragment manager.